On screens with a fractional density, the gap between the icon and the title in search history rows comes out too small; at density 1.5 it is 8 px instead of the expected 12. It should scale properly with density. The companion object's doc comment on item equality also misdescribes how entries are compared.

The row holder sets the title's compoundDrawablePadding from displayMetrics.density. It calls toInt() on the density first and then multiplies by 8. Any fractional density is therefore rounded down to a whole number before it is scaled. At 1.5 that yields 8 px where 12 is intended. At 3.0 the result is 24 px either way, so the bug only shows up on fractional densities. I'll multiply density by 8 first and truncate the product, so 1.5 gives 12 and 3.0 still gives 24. The inline comment currently explains the old truncation, so it has to be rewritten to match.

Separately, the KDoc on the companion Equality object says both diff functions treat every pair as equal. That is misleading for anyone reading the diffing logic. I'll reword it to say entries are the same item when their ids match and have the same content when their titles match. I still need to confirm that this matches what contentEquality and the item equality function actually compare. A test should check the padding at density 1.5, expecting 12, and at 3.0, expecting 24.